The gallery screen (the full-screen image pager that saves or deletes the current picture) still goes through a set of small per-module resource aliases and private helper wrappers for broadcasts, file copying, toasts and page-change callbacks. The rest of the app now builds against a single resource class, the support library and a shared set of utilities, so these leftovers get in the way of building everything as one module. The gallery should build against the shared pieces and behave exactly as it does today: same layout, same page indicator text, same save and delete results and messages.

Right now GalleryActivity loads its layout, view ids and the indicator string through AppResources4. It sends the "action_delete_img" broadcast with the "list_data" extra via BroadcastHelper, copies the file with FileHelper.copyFile, shows the save result with ToastHelper.showToast, and listens for page changes through a SimplePageChangeListener subclass. None of these add behaviour of their own at these call sites. They are thin indirections that only make sense while the screen lives in its own module. Several sibling activities are being moved off the same kind of wrappers, so the gallery needs to follow.

The replacements are straightforward. Resources come from com.belnevia.szjsxy.R, and the resource names stay the same: widget_activity_gallary, widget_pager, widget_back, widget_action, widget_page_indicator, cm_gallary_details_tatils. Broadcasting goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The page listener becomes ViewPager.SimpleOnPageChangeListener, whose onPageSelected does nothing, so the existing super call stays harmless. File copying moves to IoUtils.copyFile and toasts to ToastUtils.showToast, which are the shared utilities other screens already import. I prefer the platform and support classes over keeping a project-wide copy of each wrapper. Keeping them would only spread the duplication and leave one more class per concern to maintain.

I am also widening onCreate from protected to public. Java allows a wider modifier on an override, and SalaryMainActivity and YellowpageMemberDetailsActivity get the same change, though QuestionPostPushActivity keeps a protected onCreate. I should still check that TrackFragmentActivity does not need anything else from its subclasses.

There are a few edge cases. LocalBroadcastManager only delivers to receivers registered with LocalBroadcastManager itself. Whoever listens for "action_delete_img" must be registered that way, or the delete notification will silently stop arriving. That receiver needs a look, and so does whatever BroadcastHelper did internally. IoUtils.copyFile has to accept two File arguments and still declare IOException, or the surrounding try/catch either stops compiling or leaves the failure toast unreachable. ToastUtils.showToast needs a (Context, String) form. Each resource name must exist in the merged R with no collision, since the old alias class may have been mapping names that differ from what R now holds. The viewPager.setCurrentItem call still comes after the adapter is set, as the existing comment requires.

Other files need the same treatment: no remaining references to AppResources4, BroadcastHelper, FileHelper, SimplePageChangeListener or ToastHelper anywhere they were used. I also need to decide whether those classes can be deleted once nothing imports them. The unrelated imports here, such as GalleryPageFragment, ImageCacheManager, LostFoundPagerAdapter, PageTypeBuilder and StorageUtils, stay as they are.

A test should pin down the observable behaviour, not the plumbing. Opening the gallery at a given index shows that page, and the indicator shows the details string at first and then "n/total" after a swipe. Deleting sends an "action_delete_img" intent carrying the updated "list_data" list, and a receiver registered through LocalBroadcastManager actually gets it. Saving copies the current file into the target directory under the generated name, triggers the media scan for that Uri, and shows "图片成功保存到：" followed by the path. A forced copy failure should show "保存失败".